The song search box's suggestion filtering can crash when Android's filter machinery passes it a null constraint, for example when the filter is asked to run with no text. A null constraint should give no suggestions rather than a crash. Filtering by typed text should stay case-insensitive.

Right now `performFiltering` begins by calling `constraint.toString().toLowerCase()` without checking for null. `Filter` may hand in a null constraint, and when it does, that call throws before any results are built. Otherwise the method walks `PlayerActivities.songsList` and keeps each title that contains the lowercased constraint, storing the title and its position in a map. I want a null constraint to mean "no matches". The empty `songs` list should then flow through the rest of the method unchanged.

I'll put the null test in the loop condition, so a null constraint skips the loop entirely. This avoids adding a separate early-return path that would have to build its own `FilterResults`. The catch is that the lowercased constraint is now computed on each pass, which is cheap enough for a song list. Matching stays case-insensitive.

A test should run the filter with null and expect zero results and no exception. It should also check that mixed-case input still finds the right songs.